HeaderContent passes its remembered click handler to ContentSlotKt.Content by casting it to Callback3, while the Content slot and the other call sites across the project expect a Kotlin zero-argument function. The cast should match that expected type so the call lines up with its target and the code is consistent.

Right now HeaderContent implements Function2 and uses Function2 without importing it. It remembers a SwitchingRunnable built from aiResponseEntity, expanded and selected, then passes it into ContentSlotKt.Content with a cast to Callback3. The first parameter there is a plain no-argument click callback. The other composables that pass a remembered handler to ContentSlotKt or TabDefaults.Tab are being moved to Function0 in the same way, so Callback3 is probably a stale name for that role.

I will cast to Function0 and import Function0 and Function2 from kotlin.jvm.functions. I am not touching the remember logic or the composable lambda with ScreenHeader. I still need to check that SwitchingRunnable actually implements Function0, otherwise the cast fails at runtime. A test should render the header, click the content slot, and confirm that the SwitchingRunnable action runs.